The data-retrieval contract still types its response listener as the old network-package JSON listener. The networking layer is moving to the callback package's JSON callback type. Implementations and callers need one consistent type so the project compiles and list fragments keep loading pages.

Today IDataRetrieve.getData takes a JSONDataListener from the network package. The models behind it, such as NewsModel and TaskModel, are switching to the callback package. There they take a JsonCallback and use HttpHelper's request methods. NewsModel.loadNewsList will now expect a JsonCallback. That means every getData implementation has to hand that type through. It also means the interface has to declare the same type, or the overrides in NewsDataRetrieve and TechServiceListFragment will no longer match. I change only the import and the parameter type. The parameter name jsonListener and the rest of the contract stay as they are. An adapter that wraps the old listener would keep two callback types alive, and that is the duplication this move is meant to remove.

Other users of IDataRetrieve probably still need a look. That includes the pull-to-refresh fragment that calls getData, and any other implementers, so that none still import the old listener. A test should check that a retrieve implementation passes the callback it receives through to the model call unchanged.